In the photo-directory refresh logic of ReplayDevice, the local PhotoManager variable is called "ab", and the comment about REFRESH_ON_DISCOVER mentions it by that name. The name says nothing, which makes the refresh conditions hard to follow. It should be given a descriptive name, with no change in behaviour.

Right now the block reads the refresh scheme from PhotoManager.getRefreshScheme(). It gets a PhotoManager through forDvr(this) when the scheme is REFRESH_ON_DISCOVER or REFRESH_ON_GUIDE. It calls syncWithDvr() either on every refresh under REFRESH_ON_GUIDE, or only while isInitialized() is false under REFRESH_ON_DISCOVER. When the sync fails it logs "Unable to read the Photos directory". All of this hangs off a variable named "ab", a cryptic name that tells a reader nothing about what it holds. I'm renaming it to photoManager. I'm not pulling the logic into a helper or restructuring the nested conditions, because the goal is readability only.

The comment above the condition also says "ab.isInitialized()", so it has to change along with the variable, or it will point at a name that no longer exists. The rename is local to this method, so no callers are affected. There are no edge cases. Existing tests, if any cover the refresh path, should pass unchanged. The only thing worth pinning down is that the two schemes still trigger syncWithDvr() exactly as before.